The extender type form panel builds the type value from raw numbers such as 48 and 3145728 for the USB console and USB CPU masks. Nobody reading the code can tell what these bits mean or check them against the data model's definitions. The USB masks should be referred to by name, and the stored type value for every selection must stay exactly as it is today.

When the user picks a type, the panel first clears the universal and USB bits with Utilities.setBits(type, false, ...) using 48, 3145728, 64 and 4194304. It then sets the ones for the chosen case. USB_CON sets 64 plus 48, and USB_CPU sets 4194304 plus 3145728. The number 48 is bits 16 and 32 together, and 3145728 is 1048576 plus 2097152. Elsewhere the extender code now uses TeraConstants.Extender.Type.IN1_USB20 and OUT1_USB20 in place of 32 and 2097152. So I want to replace the two USB masks in this panel with TeraConstants.Extender.Type.USB_CON and USB_CPU. Before I do, I have to confirm that those constants equal 48 and 3145728 exactly, because a single-bit constant would quietly leave a stale bit set. This also needs an import of TeraConstants.

I am limiting this to the USB masks, in both the clear and the set paths, so that each reads the same way. The 64 and 4194304 masks remain as literals for now. They could probably get names too, but I haven't yet checked which constant, if any, they match. The change should not alter behaviour. A test should start from a type with all candidate bits set and apply each selection: USB_CON, USB_CPU, COMBI and the plain cases. It should check that the resulting integer matches the value the literal masks produce, including that COMBI sets 64 and 4194304 and no USB mask.